The calendar query service factory still asks for the older address-finder geocoder from the common library. The calendar query service is now built with the geocoder from the velmeto services API. The factory's provider field, its constructor, its static create method and the value it pulls in get() all still name the old type. Because of that, the dependency graph no longer lines up with what the service needs. Please have the factory take and pass along the geocoder type the service now expects. Keep its argument order and its behaviour around null checks unchanged.

CalendarQueryServiceFactory holds four providers: one for Context, PermissionsApi, the geocoder and CalendarStorageApi. In get() it pulls permissions, then the geocoder, then storage, builds the service and null-checks it. The geocoder provider is typed as Provider<GeoCoder2>, taken from the common addressfinder package. The service it builds probably now takes com.velmeto.api.services.GeoCoder instead. That leaves the factory typed against a class the consumer no longer accepts. The same kind of type migration is going on in sibling factories. FindMateStorageFactory moves from FindMateStorage to TagStorage, the remote status factory swaps its view-model type, and the app hub factory retypes several providers. So this is one piece of a wider shift to new types, not a one-off.

The fix that fits is to change the import and retype everything that touches the geocoder. That covers the commonServiceProvider field, the matching constructor parameter, the parameter on static create(), and the local variable in get(). I could keep GeoCoder2 and adapt it inside get(). But the factory does no conversion for any other dependency, and adding one here would hide the mismatch rather than fix it. The field name commonServiceProvider no longer says much about what it holds, but renaming it would touch more than needed. I'll leave it alone.

The parameter order stays as it is: Context, PermissionsApi, the geocoder, CalendarStorageApi. The order in which get() calls the providers stays the same too. Callers that build the factory positionally keep working once their geocoder provider has the new type. The notes on null providers still apply unchanged. A null provider trips an assertion only when assertions are enabled, and otherwise fails on the first get().

Whatever creates this factory still needs a look. That is probably a component or module binding, and it must now bind a provider of the velmeto GeoCoder. The service's own constructor signature also needs checking to confirm it takes that type. Any other factory or test that passes a GeoCoder2 provider will stop compiling and has to be updated. A test should build the factory through create() with mock providers, including a GeoCoder. It should check that get() returns a non-null service and that the geocoder provider is queried exactly once per call.